Push messages that carry a data payload never produce a notification. The payload seems to be dropped during parsing and only an exception is logged. Data messages whose "data" field holds a JSON object should reach the notification handler and be shown.

Today the service builds a JSONObject from remoteMessage.getData().toString(). That is the Map's string form, which uses "key=value" pairs and unquoted values. It is not JSON, so the constructor throws, the catch only logs "json Exception", and nothing is posted. The fix is to read the JSON where it really is: the string value under the "data" key. I parse that value and wrap it as the "data" member of a fresh object. handleDataPayload probably expects that shape and reads "data" itself, but I still need to check its body to confirm.

I don't want to rebuild JSON from the whole map, because only the "data" entry is meant to be JSON. If "data" is missing, get returns null and constructing from it throws. If the value is malformed, parsing throws too. Both cases land in the existing catch, so a bad payload still only logs. A test should send a message whose "data" value is a valid JSON string and check that a notification is posted. A second test should send one with no "data" key or an unparsable value and check that nothing is posted and nothing crashes.